In CtLoginProvider, the AccountNegotiation parameter of login and openAuthPage is called `handler`. That name says nothing about its role and reads like a generic callback. The callback threaded through the same methods is already `finish`, so `handler` is easy to confuse with it. The parameter should carry a name that says it is the account-negotiation collaborator, so the login flow reads clearly. Behavior must not change.

Today login receives an AccountNegotiation named `handler`. After pre-login succeeds it sets exchangeApi and passes `handler` into openAuthPage. There it finally reaches TokenExchange.exchangeTokenWithNegotiation alongside the pending `finish` listener. Both `finish` and `handler` are callback-like objects, so in openAuthPage it is not obvious which one is the account-selection negotiation and which one ends the login. The method being called is already named "WithNegotiation", so renaming the parameter to `negotiation` at every step makes the argument match the method that uses it.

This is a pure rename of a parameter in two method signatures and at their use sites: the call into openAuthPage inside the pre-login callback and the exchangeTokenWithNegotiation call. Because it is a parameter name, the LoginImpl interface contract and callers are unaffected. The interface declaration may still use `handler`, and that is probably worth a look for consistency, but it is not required. Lambdas and anonymous classes capture the final parameter, so they must reference the new name everywhere or compilation fails, which is a useful check. No new tests are needed. Existing login-flow tests should still pass unchanged, showing the same negotiation object reaches the token exchange.